Some screens, including My Favorites, still refresh their lists through the app's own binder adapter, while other screens are moving to the shared multi-type adapter from the Kotlin widget library. Having two adapter types means two refresh paths to keep in step. I want these deferred list updates to feed the shared adapter, with the screens behaving exactly as they do now.

BinderUpdateTask is a Runnable with two branches. One serves a circle host; the default branch serves MyFavoritesActivity. Each branch reads the host's adapter field, which is now typed as app.adapter.BinderAdapter, and calls setBinders(binders, null). If the adapter is null, it raises an uninitialized-property exception (the favorites branch names "mAdapter") and then throws null. So the task must run only after the adapter exists. The list is handed over as given, with no copy. The only reason this class has to change is that the hosts' adapter fields become MultiTypeAdapter. Its refresh call, notifyAdapterDataSetChanged, takes just the list, so the unexplained null second argument goes away.

I keep the cast, the Intrinsics parameter checks and the throw-on-null path exactly as they are. A missing adapter should stay loud and not turn into a silently skipped refresh. I also keep passing the caller's ArrayList straight through. The hosts' adapter fields have to change type along with this, and that still needs checking in the circle host and MyFavoritesActivity. The other binder runnables and list actions probably move to the same call as well, so the old adapter's setBinders path has no callers left. A test should check three things: each branch passes that exact list instance to notifyAdapterDataSetChanged; the default branch still resolves to the favorites activity; and a null adapter still throws rather than returning quietly.